The cache-loading code in BookingController names its two file-name variables `cacheStoredFileName` and `cacheStoredFileName2`. Nothing in those names says which file is which: the per-user PNR list or the shared all-bookings cache. That makes the method hard to read and easy to get wrong when someone edits it later. The variables should get names that say what each file holds. Behaviour, file names on disk and log output must stay exactly the same.

The method builds one file name as "pnr_list_cache_" plus the upper-cased user key. It logs that name, checks that the file exists, and reads the first line. It then does the same with the fixed name "all_bookings_cache", except that it does not log that name. The comment just above already says the PNR list file is per user while all_bookings_cache and the blacklist are shared. The variable names don't match that split: a numeric suffix tells a reader nothing. I'll rename the first to `pnrListFileName` and the second to `allBookingsFileName`. These follow the content of each file, which also matches how the comment describes them. I'll leave the string literals, the Locale.ENGLISH upper-casing and the log message text as they are: changing the literals or the upper-casing would move or orphan files that are already cached on devices, and the log output must stay the same.

Both variables are local and final, so the rename stays inside this method. Nothing outside it can refer to them, and no other file needs to change. I still need to check that every use within the block is updated: the existence check, openFileInput, and the debug log. The blacklist loading further down may have a similar numbered name, and that is worth a look too. The behaviour doesn't change, so no new test is strictly needed. Any existing test that checks the PNR list is read from "pnr_list_cache_" plus the upper-cased key, and the bookings from "all_bookings_cache", should still pass without edits.